The landscape/static outside wallpaper list view model no longer fits the shared list base class the other outside wallpaper lists use, so it does not build and its pages never load. It should follow the same contract as its siblings so paging works again.

The view model extends MYBaseListViewModel with an OutsideWallpaperBean type argument and overrides fetchPage. The dynamic and static siblings are moving to a non-generic MYBaseListViewModel(app) with a loadData hook and a page counter. So the base class probably now takes no type argument and calls loadData. That would leave this class with a wrong supertype and an override of a method that no longer exists. I could keep a generic variant or an adapter method in the base, but that means two paging contracts. It is simpler to match the siblings: drop the type argument and rename the override to loadData.

I keep the MutableList<OutsideWallpaperBean>? return type. It should still be a valid override because it narrows the base's return type, but I need to check what the base declares. The body stays as it is: page is incremented before the request, and a null result is passed on unchanged. The dynamic class needs its mPage renamed to page, and the static one needs its return type narrowed. A test should check that successive calls request successive pages, that a null response comes back as null, and that a missing tabType gives 0 from the bundle.